The game screen's static fields have names that no longer match what they hold. The coin counter is called cameraX2 and the time bonus is called counterA, along with many others like them. Tests that read these fields by name through the reflective phone harness end up asserting things like "cameraX2 == 3" for three coins, which misleads anyone reading or extending them. The fields should carry names that say what they mean, and the play tests should read them under those names.

PlayTest reaches into GameScreen reflectively with phone.num(name). It waits on "cameraX2" until three coins are counted, and it asserts that the time bonus "counterA" is 10000 at the goal. In Actor, type 41 bumps GameScreen.cameraX2 alongside player.stats[14], so that field is really a count of primary pickups. Type 42 bumps cameraY2 alongside stats[13], so that one is the secondary pickup count. counterA is the time bonus, and ProgressTest's "time bonus at par" message says so. I am renaming these to primaryPickups, secondaryPickups and timeBonus, with the rest of the GameScreen fields renamed in the same sweep.

The harness looks fields up by string, so the compiler will not catch a stale name. Every test string has to follow the renamed field, or the lookup fails when the test runs. In this file that means the three-coins wait, the time-bonus assertion, and the coin wait plus the "restart counts again" check that the counter goes back to 0. ProgressTest and SoundTest need the same treatment, and I should probably grep all the tests for the old names. The tests keep their current values (3, 10000, 0), so they still pin down that behaviour is unchanged and only the names differ.